In the volunteer list adapter and on the volunteer detail screen, the avatar URL is kept in a local variable called `s`. That tells the reader nothing about what it holds. Give it a descriptive name so the Glide loading code reads clearly, and keep the behaviour exactly as it is.

In VolunteerActivity's adapter binding, the code reads `item.findAsString("avatar")` into a variable named `s`. It then passes Glide either `R.mipmap.ic_img_default`, when `TextUtils.isEmpty(s)` is true, or the string itself. VolunteerDetailActivity does the same with `result.findAsString("avatar")` before loading into `civAvatar`. Nothing is broken. The one-letter name just makes the ternary harder to read, and the nearby comment about empty URLs has to carry the meaning the name should carry.

I'll rename the variable to `avatar` in both places so they stay consistent. I'm not pulling the fallback into a shared helper: there are only two call sites, and that would go beyond a naming cleanup. The empty check, the default drawable and the target views all stay the same, so null or empty avatars still load the default. No test needs to change. A quick compile and a visual check that avatars and fallbacks still appear are enough.